The practice summary list screen does not work properly. The response callback tries to end the pull-to-refresh indicator and to pass the parsed summaries back to the screen, but it uses calls that do not fit the activity or the list view. Results and failures should update the screen reliably.

Right now, onFailure calls super, stops the refresh with list.stopRefresh(), and shows the error text as a toast. onSuccess also calls stopRefresh(), then parses the data array into SummaryCheck objects when result.success is true and dataObject is not null. It hands those objects to the activity through PracticeSummaryActivity.access$4000, a name whose purpose is unclear. The list's refresh-finished call is probably onRefreshComplete(), not stopRefresh(), so I'll check that on RefreshListView. The activity's updateList is private, which is why the callback cannot call it by name.

I'll make updateList package-private in PracticeSummaryActivity and have the callback call it directly, instead of adding yet another accessor. Both paths will call onRefreshComplete(), so the indicator also stops on failure. updateList clears the adapter items and adds the new ones, so each load replaces the list rather than appending to it. A test should check that the indicator ends on both success and failure, that a failure shows its message, that a successful load replaces the existing rows, and that an unsuccessful or empty response leaves the current rows untouched.